The order detail screens crash when a broadcast or button press arrives before the order's detail has loaded, or when a worker or category is missing from the data. Instead of throwing a null pointer exception, the receiver and the payment screen should quietly skip the work that needs the missing data, so users no longer see these crashes.

In OrderDetailsNoSignReceiver, the branch that refills the candidate list calls activity.ordersDetail.getWorkerandidateslist() straight away. If the broadcast arrives before ordersDetail is set, that throws. The same happens further down. The receiver pulls a Worker out of the bundle with getSerializable("worker") and then calls worker.getPhone() inside the phone-matching loop, so a bundle without a worker crashes there. I'll guard each spot where it is dereferenced: check ordersDetail != null before the candidate-list check, and worker != null before the loop. That way, when either is absent the block is skipped rather than failing. The existing clear-then-request order and the "last matching phone wins" behaviour stay as they are.

The payment activity has the same trouble. The payment button reads ordersDetail.getId(), and getCategory() is used unguarded. It needs matching early-outs. Tests should send the broadcast with a null ordersDetail, and again with a bundle lacking "worker", and check that neither throws.